On the gift personalisation screen, the sender-name character counter can show a count that does not match what is in the field. The confirm button's validity check can also misjudge the recipient message when the field is unfocused and shows a shortened version. Both should reflect the real content.

When the counter is first set up, tvSenderNameCharCounter is filled using sender.length(). But edtSenderName may not hold sender, since setText(sender) only runs inside a conditional branch. So the initial counter can disagree with the field. The listener then updates the counter from the field, so the count jumps on the first keystroke. The fix is to count edtSenderName's current text directly. That also avoids depending on what sender holds on paths where it is never put into the field.

In updateConfirmState, msg comes from edtRecipientMessage's visible text. While the field is unfocused and shortened, that text is a shortened display, and the full message is kept in the view's tag. Checking the shortened text against the inclusive 250 limit can accept a message that is too long. So when the field lacks focus and the tag is non-null, I read the tag. Otherwise I read the text. I keep the null check so a message that was never shortened still works.

Tests should check that the initial counter equals the field's length, and that validation uses the full tagged message when the field is unfocused.